Players' gold and cash balances can grow larger than a 32-bit integer can hold, so the player's gold and money counts need to become 64-bit. The outfit purchase screen in the avatar outfit grid reads those balances to decide whether the player can afford a selected outfit. It has to keep compiling and comparing correctly once the balances are 64-bit, so large balances are never truncated or misjudged.

The outfit grid reads the player's balance through `ap.getGold()` or `ap.getMoney()` and stores it in a local `int`. It then compares that value with `mSelectedOption.getGoldCost()` or `getMoneyCost()`. If the player can't afford the outfit, it calls `unchangeOutfit()`. This happens in the tap handler and again in `onActivityResult` after the buy-by-gold or buy-by-money screen returns `RESULT_BUY`. I am widening the player's getters to return `long` elsewhere. With that, these `int` locals no longer compile, since Java won't narrow `long` to `int` implicitly. A cast would compile, but it would quietly truncate large balances, which is exactly the problem I'm fixing. So the four locals `playerGolds` and `playerCash` become `long`.

The cost getters can stay as they are for now. Comparing a `long` with an `int` widens the `int`, so the `<` checks stay exact. Other callers of `getGold`/`getMoney`, such as the buy screens, persistence, and any UI that formats the balance, probably need the same treatment and still need a look. A test should give the player a balance above `Integer.MAX_VALUE` and check that buying an outfit is allowed. It should also check that a balance one below the cost still triggers `unchangeOutfit`.